CustomPageFragmentDialog stores values in throwaway local variables that are used only once. One holds the defaulted refresh URL and one holds the binding in insertDataAfterDeep. They add noise without aiding clarity. Inline them so the code reads directly, keeping behaviour unchanged.

In the refresh path, when _url is not blank, the code puts _url.default(url) into a local s and then assigns s to viewModel?.refreshUrl. In insertDataAfterDeep it copies binding into layout and immediately calls layout?.root?.findViewWithTag with TagWithData(insertedObject.group), returning early if that yields null. Neither local is read again. I can assign refreshUrl straight from _url.default(url) and call the lookup on binding?.root directly. The same tidy-up is going through sibling classes such as CustomFragment and TabsFragment, so I am keeping to that pattern rather than adding new helpers.

The one thing to check is whether binding can change between the copy and its use. The copy feeds a single safe-call chain, so reading the property once inline gives the same semantics. The blank-URL guard, the comment above it, and the ?: return stay as they are. No new test is needed, though existing tests should still cover refreshUrl being kept when _url is blank and the early return when no tagged view is found.